On the back-user detail screen, shared behaviour is reached through classes whose names say nothing about it. The login check sits on an empty-list view holder, the comment input dialog on an author-card view holder, and the copy/delete long-press menu on a popup class. Every network callback receives its result as a plain Object and casts it. The callbacks should be typed to their response, and each helper should have a name that says what it does. The saying-deleted listener method should also say what happened. Nothing the user sees on the screen should change.

Right now BackUserDetailActivity gates commenting and praising on EmptyViewHolder.checkLogin, passing a handler that re-fetches comment and favour permissions after login. The comment box opens through AuthorCardViewHolder.getInstance().showCommentDialog, and the long-press menu on a comment comes from CopyDeletePopup. Anyone reading this has to already know that an empty-state view holder checks login, or that an author card owns the comment dialog. The same login helper is used from CollectShopButton, so the confusion spreads beyond this screen.

The callbacks are the other problem. Each ThorLifecycleCallback here is already parameterised with its response type, such as BackUserDetailResponse or BackUserCommentResponse. Yet onSuccessWithLifecycle takes an Object, so each override casts before calling handleResponse. The generic parameter checks nothing. Passing the wrong response class would only fail at runtime. The callback base is probably changing to pass the generic type. If so, every override in this file has to match: the detail load, listComment, deleteComment, getUserPermission, addFavour, cancelFavour and addComment. Otherwise the file no longer compiles.

I am moving call sites to classes named for what they do: LoginUtil for the login check, CommentInputDialog for the comment box, DeleteConfirmHelper for the long-press menu. The other option is to leave these methods where they are and add thin forwarding wrappers. That keeps the misleading owners alive, and new code would keep reaching for them. I want the method names and signatures to stay the same, so each call site only changes its qualifier. That covers showCopyDeleteMenu with its DeleteListener, showCommentDialog with its CommentListener, and checkLogin taking a context and a handler. I am leaving the existing casts inside the overrides alone. Once the parameter is typed they are redundant but harmless, and removing them is unrelated to this change. Swapping these imports, I also drop the AuthorCardViewHolder, CopyDeletePopup and EmptyViewHolder imports, which nothing in this file uses any more.

BackUserDetailHeadView.OnSayingDeleteListener is getting its method renamed from onDelete to onSayingDeleted. The anonymous listener here must use the new name or it will fail to compile. The name also tells it apart from DeleteListener.onDelete in the comment menu, which sits close by in the same file. The body still shows the "说说已被删除" image message with the empty-state drawable. I still need to check that the head view calls the renamed method and that no other implementer is left on the old name.

The other files need the same treatment. SayingViewHolder and CollectShopButton switch their login checks. BackUserWriteActivity and RecommendPopWindow get typed callbacks. SayingViewHolder also moves to BackUserApi and a count formatter on CommonFeedViewHolder. After the move I have to search for any remaining references to the old helper classes. I should also confirm that LoginUtil.checkLogin behaves the same: it returns false when logged out, and it hands the handler to the login flow so it gets a message after login.

Tests should pin down behaviour, not the names. When logged out, tapping comment or praise must return early, and the handler must fire after login and refresh permissions. When logged in, canAddComment must still decide whether the comment dialog opens. The draft flag must still be passed as TextUtils.isEmpty(replyDraft). Long-pressing a comment must still offer delete only when canDelete is true. Each typed callback must get its concrete response without a ClassCastException, and deleting the saying must still show the deleted message.